The device-enrichment use case returns its combined images-and-names stream as an opaque, oddly named internal flow class, `e_2`, and builds it by constructing that class directly. Callers cannot tell from the signature that they get an ordinary Flow, and the code is hard to read. The method should expose a standard Flow built through the public coroutines combine API. Its behaviour should not change.

Today `enrichDeviceList` joins the discovered and registered devices, gathers their model tag ids, and sorts them into `sortedList`. It then hands the image stream and the name stream, each built from that sorted list, to `new e_2(...)` along with the `ObserveEnrichedDevicesUseCase$enrichDeviceList$1` transform. It is unclear what `e_2` is beyond being some flow type in the coroutines package. From how it is used, and from the comment saying images and names are combined on each emission, it probably acts as a two-flow combine. I want the return type to be the public `Flow` interface and the construction to go through `FlowKt.combine` with the same two flows and the same transform. Wrapping or subclassing `e_2` would leave the unclear type in place, so I am not doing that.

The same pattern shows up in `ScanDevicesUseCase`, the backup and commissioning use cases, and the header and energy-meter state factories, so those get the same treatment. Anything that declares or casts to `e_2` needs to accept `Flow`. A test should check that the new flow emits again when either repository stream emits. It should also check that the enriched device list keeps discovered devices first and keeps duplicates.